Several screenlet classes, CalendarElement among them, use parameter and local names that mislead the reader. A constructor argument is called `id` when it is the screenlet's name. A bitmap file path is held in `b`. A plain loop counter is called `y`. The place-value argument of `drawDigit` is called `decimal`. The wanted outcome is clearer names that match what each value holds, with no change in behaviour, so the digit-drawing and bitmap-loading logic is easier to follow and maintain.

In CalendarElement the constructor takes a string called `id` and passes it straight to `super`. Sibling screenlets such as DigitalClock are being aligned on `name` for that same argument, so I'll use `name` here too. In the bitmap branch of parsing, the `bmp` attribute goes into a variable named `b`. That value is a file reference stored in `bitmapMap` under `key`, so `file` describes it, which matches BatteryLevelComponent. In `onStart` the loop over keys 0 through 9 uses `y` as if it were a coordinate. It is just an index, so `i` fits better.

The most useful rename is in `drawDigit`. Its last argument, `decimal`, is really the place value, 10 or 1. The condition draws a '0' digit only when `showzero` is "1" or when `value` is greater than that place value. With the name `decimal` the reason for the check is hard to see. I'll call it `placeValue`, the same name DigitalClock's `drawDigit` is getting, so those two digit-drawing helpers read alike.

These are pure renames. No conditions, bounds or map keys change. In `onStart` the variable named `key` still holds the value looked up from `bitmapMap`. That name is debatable, but I'll leave it alone so the scope stays small. Every call to `drawDigit` is positional, so callers need no edits. A test would only need to confirm unchanged output: a leading '0' stays hidden unless `showzero` is set, and a trailing '0' is drawn when the value exceeds the place value.